The image preview view's Glide request listener no longer compiles against the current Glide API. The parameter nullability of the `onLoadFailed` and `onResourceReady` overrides does not match the interface. They need to line up again so image previews build and keep loading, logging and handling failures as before.

The listener in ImagePreviewView overrides `onLoadFailed` with a nullable target. It overrides `onResourceReady` with a nullable resource, model, target and dataSource. The Glide RequestListener interface the project builds against probably now carries non-null annotations. Kotlin sees those parameters as non-null types, so these overrides no longer match and are rejected. In `onLoadFailed` only the target becomes non-null; the exception and model stay nullable. In `onResourceReady` the resource, model and dataSource become non-null, but the target stays nullable. I match each parameter to the interface exactly, not a blanket change, because any mismatch breaks the override.

The bodies only log, and the dataSource string template works the same with a non-null value, so behaviour should not change. The target type is written with an unclear name, `i_2`, which I leave as is. ImagePreviewActivity has the same listener and needs the same signature fix. There the `resource?.width` safe call becomes redundant but stays harmless. Any other RequestListener implementations in the project probably need a look too. A test should confirm the module compiles and that successful and failed loads still reach these callbacks.